Every Robolectric screen test that talks to the club stub server sets it up the same way by hand. Each one creates a temporary data folder, has its own small helper that writes JSON fixture files into it, starts a ClubStubServer on that folder, and then stops the server and resets Picasso after the test. The copies have drifted apart, some using Path and some using File, and each new test has to copy the whole block again. I want the tests to declare the stub server once and to get starting, fixture writing and teardown from one shared place, with no change to what the tests check.

Today TicketsTest keeps a TemporaryFolder rule called data and a ClubStubServer field. Its @Before writes the tickets list fixture through a private write(path, json) helper, which resolves the path under data's root, creates the parent directories and writes the string. It then calls ClubStubServer.start(data.getRoot(), 0). The @After stops the server, calls PayClient.reset() and AppStartTest.resetPicasso(). Individual tests also call write for endpoints they need, and the resale test reads what the stub stored under "_posted/tickets/return/rsca.json" in the same root. PollsTest, StoriesTest and VideosTest repeat this pattern almost line for line. VideosTest even has its own static write(File root, ...) variant.

The cause is that nothing shared owns the stub server's lifecycle, so each test class carries its own copy. Because JUnit rules are the usual way to share setup and teardown, I am adding a StubServerRule to the test package and having each class declare it with @Rule in place of the TemporaryFolder. The rule needs to give the tests a write(path, json) that makes parent directories, a server() accessor for AppStart.launch, and a root() that returns the data folder as a File, since TicketsTest calls root().toPath() to read posted bodies. I could instead make a base class with @Before and @After, but that would force one inheritance chain onto tests that already differ in setup. VideosTest resets singletons and ShadowChoreographer, and TicketsTest resets PayClient. A rule lets each class keep its own extra hooks.

Ordering is the edge case I have to get right. Fixtures are written in @Before, after the rule's before() has run. So the rule must have the folder ready before the test's @Before, and the server has to serve files that are written after it starts. The old code in PollsTest, StoriesTest and TicketsTest started the server after writing fixtures, and the tests also write more fixtures later inside test methods while the server is running. That suggests the stub reads from disk on each request, but I should confirm it in ClubStubServer before relying on starting early. The other option is to start the server lazily on the first server() call. That keeps the old order exactly: every fixture written in @Before exists before the start. Either way, the rule's after() must stop the server only if it was started, then call resetPicasso, then delete the folder. Teardown must also run when the test fails. Wrapping the statement or building on ExternalResource gives me that.

The class-specific cleanup remains with each test. TicketsTest keeps its @After, which now only calls PayClient.reset(). VideosTest keeps its @After for ShadowChoreographer.setPaused(false). PollsTest and StoriesTest lose their @After entirely. Rule teardown happens after the test's @After methods, so Picasso is reset after PayClient. That should not matter, but I'll keep it in mind.

Beyond these four classes, other test files that use the same pattern (probably including AppStartTest itself and similar screen tests) should move to the rule as well. I also need to decide whether resetPicasso stays on AppStartTest or moves next to the rule. The unused imports go away: TemporaryFolder, Path, ClubStubServer, and in some files File and Files. TicketsTest still needs Files for reading the posted body.

For verification, the existing tests are the pin. The resale test must still find the POST body recorded under the stub root, with the ticket id and "season" type. The wallet test must still get the 302 fixture that was written inside the test method after the server was up. The polls, stories and videos tests must pass unchanged when run together in one JVM, which shows that servers are stopped and Picasso is reset between classes.